The hip-roof calculator screen (CalcRoofHipActivity) no longer builds against the rest of the project. Its calls use short, unclear names on the action bar and the ads SDK, an ad-helper method name the other screens no longer call, the old package for ProfSheetSizes, and that class's old setter names. The screen should use the same readable, current names as the gable, hip, about and lath-detail screens, so the project compiles and all calculator screens read alike. The behaviour users see must stay the same: up arrow, gradient bar, ad handling, and sheet-count results.

Right now CalcRoofHipActivity talks to several APIs through names that tell a reader nothing. It gets its action bar with `y()` into an `androidx.appcompat.app.a`, calls `t(true)` and `r(gradientDrawable)` on it, and starts the ads SDK with `n.a(this, ...)` from `com.google.android.gms.ads.n`. The surrounding code and comments show what these do: enable the up arrow, paint the brown gradient, and initialise the ads SDK with the app id string. Other screens are being moved to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `MobileAds.initialize`, so this screen should use the same names. Then it compiles against the real appcompat and ads classes, and a reader can follow it.

The second problem is the model. ProfSheetSizes is being moved from the `data` package to `model`, and its setters are renamed from `setProfSheetWidth`/`setProfSheetLength` to `setWidth`/`setLength`. The gable screen already makes that switch. This file still imports `com.ellalio.roofcalcfree2.data.ProfSheetSizes` and calls the old setters in three unit branches: the inch branch multiplies by 2.54, the centimetre-to-metre branch divides by 100, and the third uses the entered values as they are. All three need updating, or the file won't compile. I'm changing only the call names. The scaling in each branch comes before the setter call and stays as it is, so the numbers stored in profSheetSizes and passed to `roofCalculator.profSheetCount` are the same as before.

Third, `applyAdPolicy` asks `adMobHelper.shouldShowAds(this)`. The other screens used different names for this check (`isAvailable`, `isValid`, `isAllowed`), and they now all call `isConnected`. I'll use `isConnected` here too, so AdMobHelper has one entry point. I'm leaving the branching inside `applyAdPolicy` as it is, including the early return when `SettingsActivity.isAdsDisabled()` is true. This is a rename, not a change to ad policy. I should still check in AdMobHelper that `isConnected` is the method the old names pointed to. If the old method did something else, swapping names could quietly change when ads show.

I could have added thin wrappers in MyMenu or AdMobHelper that keep the old names. But that keeps the unclear names alive, and the sibling screens already go straight to the real API. A local wrapper would make this screen the odd one out. Calling the real methods directly matches the other files and leaves nothing extra to maintain.

Other code needs checking too. Any other class that still imports ProfSheetSizes from `data`, or calls the old setters or getters, will break the same way. The project-wide build should find these. The `BannerAdManager` call right after `MobileAds.initialize` stays as it is. I also want to confirm that `getSupportActionBar()` can't return null here. The old code already dereferenced the result of `y()` without a check, so nothing changes there, but the theme should still provide an action bar.

To test this, I'd first make sure the module compiles with no leftover references to `data.ProfSheetSizes`, the old setters, `shouldShowAds`, or the single-letter action bar calls. Then I'd check behaviour: for each of the three unit branches, fixed width and length extras should store the expected scaled values in profSheetSizes (value × 2.54, value / 100, or unchanged) and give the same sheet counts as before. An instrumented check could confirm that the action bar shows the up arrow and gradient background, and that turning ads off in settings still makes `applyAdPolicy` return early.